The automation, scene and device test bases each carry their own private copies of the same user steps: starting the app to the home screen and checking it landed on MainActivity, letting a screen settle, tapping after a pause, finding a fragment nested in child fragment managers, finding a view by its text in a dialog, reading a list row, and handing a screen's result back to its caller. The copies drift and must be fixed in several places. These steps should live in one place in the test support, behave identically, and be shared by every part's tests.

Today AutomationTestBase defines its own helpers. startHome calls StartRunner.start with the account, asserts the result is a MainActivity and casts it. deliver takes the next started-for-result intent from the parent's shadow, feeds it the child's result code and intent, and settles the parent. tap waits through UserPause.pause, because the app drops taps closer than 500 ms, then asserts the view exists and clicks it. settle runs StartRunner.settle for 1500 ms. row pulls a RecyclerView item view by adapter position. inDialog and withText search the latest dialog's view tree for a TextView whose text matches exactly. find walks a FragmentManager, descending into the child managers of added fragments. SceneSteps and DevicesSteps hold near-identical versions, SceneSteps also carrying its own next for opening whatever screen the last tap started. Nothing in any of these is specific to automations.

The duplication is the real problem: a fix to the pause, the settle time or the fragment walk has to be copied three times, and the copies already differ slightly in what each file keeps. So I am putting the steps into a new public final class, UserSteps, in com.oblator.testsupport, next to the existing UserPause. It takes startHome, the open and next variants and the other screen steps, with a class comment that names them. Static imports keep the call sites short, so in this base I import find and settle statically and let startHome delegate to UserSteps.startHome with USER and PASS.

I considered a shared abstract superclass instead, since all three bases are already abstract classes with the same shape. But they sit in different packages, hold different fixtures in their Before methods and accounts, and a deep hierarchy would tie them together for no gain. Stateless static functions match what these helpers are: they depend only on their arguments, Robolectric's shadows, StartRunner and UserPause.

In this file the remaining local pieces stay local: waitForText, which polls for a text in 100 ms steps up to a limit, and texts, which reads StartRunner.visibleTexts. The method that builds and returns an ActivityController also stays. I drop the imports that only served the removed helpers: Dialog, Fragment, FragmentManager, RecyclerView, View, ViewGroup, TextView and ShadowDialog. I keep Activity, Intent, ViewPager, shadowOf, assertNotNull and ShadowActivity, which I expect other code here still uses; the compiler will tell me if any are left over. The class comment changes too: the result hand-over is no longer this base's job, and what remains is the screens the taps start, built as Android builds them.

Behaviour has to carry over exactly. The shared settle must still mean 1.5 s, which matches the openSettled comment in UserSteps. The shared tap must keep the pause before the click, or the app's 500 ms guard will drop taps and tests will fail for no visible reason. find must still return the first instance of the type, skipping null entries and fragments that are not added before it descends. The text search must stay exact rather than a substring match. The automation test classes that call deliver, tap, row or inDialog now have to import them from the shared class, and I still need to look at each of them; SceneSteps and DevicesSteps get the same treatment.

No new test is needed for a move like this. The existing automation, scene and device tests are the check: if they compile against the shared steps and pass as before, the move kept their meaning. The pause before taps and the 1.5 s settle are the details I would watch most closely.